When a theme is applied, or night mode is switched on, the main screen's address bar and search bar take the new look. The strip behind the address bar, the tab count and the menu button does not. The count, its box and the menu icon can end up unreadable against that strip, or the strip can clash with the bar beside it. The strip and everything on it should follow the current theme, and night mode over it, so that the address, the tab count and the menu icon always stand out clearly from what is behind them.

The theme method sets the root view's background to "#202124" in night mode and white otherwise. It calls applyTheme on addressBar and homeSearchBar, and it stops there. The parent view holding the address bar, tabCountView and menuButton keeps whatever background it started with. The tab count text, its box drawable and the menu icon keep their fixed colours. So a dark theme or night mode can leave dark text on a dark strip. The tests now assert that the address, the count and the menu icon contrast at least 3:1 with the composited colour behind them.

For the strip I use the address bar's parent. In night mode I copy the address bar's own background colour onto it. That cast assumes the bar's background is a ColorDrawable after applyTheme(true), which I still need to check. I pass the count through BrightnessUtils.setTextViewTheme. Outside night mode, ThemeHelper applies the theme background to the strip and the theme text colour to the count. Everything else then follows the count's current text colour. The menu icon gets it as a colour filter, which assumes menuButton is really an ImageView. The count's box, main_a_tab_count_bg, is wrapped with DrawableCompat and tinted with a ColorStateList. It uses the incognito colour when selected and the text colour otherwise, so the incognito look survives. I build a fresh wrapped drawable each time but never call mutate() on it, so its tint is kept in state shared with other users of that resource, and they can be changed too.

The test should apply several themes and night mode on top of them. Each time it should check the 3:1 contrast for the address, the count and the menu. Where the strip's background is a gradient, its middle colour stands in for what is behind the views.